The account screen never shows the school's own menu. The only source for menu rows is an in-memory cache, and nothing ever fills it, so nothing is emitted. Schools that configure their account menu, for example a custom help and support link, never see those rows or can open them. The screen should fetch the menu from the server and show it.

Right now getCalendarEvents, which despite its name returns the account menu, builds a flow that emits the cached accountMenus only if they are non-null. Otherwise it just completes. Nothing in this class loads the menu from the server, so on a fresh session the flow is empty and the UI probably falls back to its default rows. A helper extension, getAccountMenuFlow, already exists next to this class. It emits the cache when present, then calls the menu endpoint, logs the response code, and on success with a non-null body drops null items and replaces the cache. I delegate to it instead of duplicating the network logic here.

Because it is an extension in another file, it needs apiManager and accountMenus to be visible, so I relax both from private to internal. The helper also needs real pieces to call. It uses apiManager.createService and Timber.d instead of the calls it has now, which look unresolvable. AccountApi needs a getAccountMenu endpoint for the menu path. Edge cases are the ones the helper handles: an empty list still succeeds, and on a first load an error may be the only emission. A test should serve a menu response and check two things. The server's rows should appear in place of the default rows, and tapping them should work: a row with a URL opens that URL in the browser, and the accounts portal row navigates to its fragment.